The localization manager, and the related classes that handle API responses, will not build against the project's real dependencies. They import Gson, the AndroidX locale-list helper and the HTTP call type from package names that do not exist in those libraries. The locale code also reaches into an internal field of the locale list. The goal is for this code to compile and run against the published Gson, AndroidX core and Retrofit artifacts with no change in behaviour. Until then the app's string translations cannot ship.

Today the manager imports `gson.Gson`, `gson.JsonElement` and `gson.JsonObject`. It imports `LocaleListCompat` and `LocaleListPlatformWrapper` from a bare `compat` package and `ApiResponse` from `network`. None of these resolve against the libraries we depend on. On API 24 and up it builds the locale list by hand-constructing a compat object around a platform wrapper. It then reads the first language through `locales.mImpl.get(0)`, which depends on an internal field rather than the public API. The two response callbacks, `onLanguageCodesFetched` and `onTranslationDownloaded`, take an `ApiResponse` as their first parameter.

I'll point the imports at `com.google.gson`, `androidx.core.os.LocaleListCompat` and `retrofit2.Call`. On 24+ I'll build the list with `LocaleListCompat.wrap(configuration.getLocales())` and read `locales.get(0).getLanguage()`. Both are public methods, so I can drop the wrapper class and the field access entirely. Keeping a private shim package that mimics these types would just hide the mismatch.

The callbacks' first parameter becomes `Call`. That only works if the API manager's callback interface passes a `Call`, so that needs a look. The same swap is happening in `FavouriteManager` and `RenderableRecyclerView`. There, `isCancelled()` becomes Retrofit's `isCanceled()`. The pre-24 branch is not touched here, so I still need to check that it builds its list through public `LocaleListCompat` API.

Behaviour should stay identical:
- Only the first device language is tried.
- Matching uses the bare language code, such as "en".
- A success status with no body fetches nothing.
- On failure the previous translation stays in use.

An empty locale list would probably still fail at `get(0)`, as before. A test should pin down two cases. When the device's first language is in the server's codes, that translation is downloaded. When a later device language is supported but the first is not, the default is kept.